The player test class and its test methods describe themselves in their doc comments with "Job 2" labels. The label only means something to whoever planned the work. Someone reading the tests later cannot tell what it refers to. The comments should describe the player bars and the shuffle and repeat behaviour in plain terms, with no internal numbering.

In PlayerTest, the class Javadoc and the Javadoc on bothBarsPlayPauseStepSeekAndSwipe start with "Job 2:". The comment on playerEventsWithNoSongLoadedLeaveTheBars says "Job 2 with nothing loaded". That numbering probably came from a work breakdown that the code does not record, so it gives readers no information. I am removing the prefix and keeping the rest of each description. Where the label was doing grammatical work, as in "Job 2 with nothing loaded", I replace it with what it stood for: "The player bars with nothing loaded".

The edit touches comments only. Test names, assertions and the setup that waits on home.AllSongsList stay exactly as they are, so there is no new behaviour for a test to cover. The existing tests should still compile and pass unchanged. Other files in the project are not being changed here, but they probably have similar "Job N" wording. I still need to check those so the style stays consistent across the test suite.